In DuplicateContainersAction, the field that holds the parent application's ChooserPane is named `checker`. The name suggests it validates something, when it is really the chooser pane whose container view the action opens. It should get a name that matches its type and role, and the action's behavior should stay exactly the same.

The action takes the ChooserPane from `app.getGraph()` in its constructor and stores it in a private field called `checker`. The Javadoc on that field already calls it "the chooser pane" and notes it may be null. In `actionPerformed`, the field is used twice. First it is null-checked alongside the filter panel's container button state. If it is non-null and the button is not selected, `showContainerView()` is called on it. The name `checker` does not match the type or the comment, so anyone reading the null check could misread its purpose. I'll rename it to `chooserPane` to line up with the type.

This is a private field, so the rename only reaches the declaration, the constructor assignment and the two uses in `actionPerformed`. Nothing outside the class should reference it, though I'll search the project to be sure. The logic stays untouched, including the null branch, which still shows the "Container Status - Active" results and makes the query editor non-editable. Any test of the action should behave exactly as before in both branches.